In `showSpeedMenu` of `SpeedometerActivity`, the popup's view binding has the meaningless name `binding2`. It reads like a leftover numbered copy and says nothing about what it binds. This makes the popup setup harder to follow next to the activity's own binding. Give it a clear, descriptive name. Behaviour must not change.

`showSpeedMenu` inflates a `PopupVehicleBinding` into a local called `binding2`. It wraps that binding's root in a focusable, outside-touchable `PopupWindow` stored in `speedPopup`. It then sets `vehicleRecycler.adapter` to either `unitAdapter` (the last four entries of `vehicleList`) or `vehicleAdapter` (the first four), depending on `forUnits`. The suffix "2" presumably exists only to avoid clashing with the activity's main binding, and it tells a reader nothing. I'll rename the local to `popupBinding`, which says what it binds and still cannot be confused with the activity binding.

The variable is local to this function. It is used in three places: the `PopupWindow` constructor, and the two adapter assignments in the `forUnits` branches. Renaming all three covers every use, and nothing outside the function is affected. The layout params, outside-touch flag, elevation, `showAsDropDown` anchor and adapter choice all stay exactly as they are. No test change is needed. A quick check that both the vehicle and unit menus still open and list their four items is enough.